When a shaped view's padding is changed on only one side, the next render adds the shape's insets a second time to the sides that were left alone. For example, left padding grows past 15. Changing one side should leave the other sides at base plus insets, as before.

In ShapeHelper, the method that notices outside padding changes returns false when nothing differs. That early return probably compares the current padding with what we last applied. Once it finds a difference, it copies all four current values into mBasePaddingStart, Top, End and Bottom. A caller usually passes the getters back for the sides it does not touch. Those values are our applied padding, which already includes the insets, so they become the new base. The next apply then adds the insets again, and the untouched sides keep growing.

I will compare each side on its own against its mApplied value. A side counts as set from outside only if it differs from what we applied, and only then does its base take the current value. The other sides keep their old base. Resetting everything and then subtracting the insets would break when a caller really does set a smaller value.

If a caller deliberately sets a side to exactly the applied value, that side keeps its old base. The next apply then gives the same number, so nothing visible changes.

The test should set padding to 5 and expect 15 on the left. Then it should change only the top to 20 and pass the other sides back from the getters. After rendering, it should check that left is still 15 and top is 26.